The Controls test for the adrenaline keybind probably does not compile or run because it checks for the gained effect with a method name that the rest of the project does not use. The test suite needs to build and pass again, with the adrenaline behaviour still checked.

The test sets the server player's ADRENALINE attribute to 99, presses B, and asserts that `gain` is absent. It then sets both players to 100, presses B again, and expects the server player to get `gain` with duration 100 and amplifier 1, while the local client player gets nothing. The two absence checks call `hasEffect`. Much of this code reaches `LivingEntity` through names like `m_21051_`, `m_7292_` and `m_21023_`, so `hasEffect` probably does not resolve here. The same mismatch shows up in the Regenator procedure, DevourerTest and ItemsTest, so I am fixing those alongside this one.

I am swapping each `hasEffect` call for `m_21023_` and leaving the assertions themselves as they are. Rewriting the checks around `getEffect` returning null would also work, but that is a bigger change than the problem needs. `getEffect` in this test, and `removeEffect` in ItemsTest, stay as they are, and I still need to check that they resolve. The test should keep pinning three things: the 99-versus-100 threshold, the exact duration and amplifier, and that the client-side player never receives the effect.